The background image prefetch is skipped for users who have added their own custom images, because those images count toward the "50 or fewer" threshold. Only the app's regular, non-custom images should decide whether a fetch runs, and the fetch should refresh the list from the server.

Right now the launch block in OthersRepository runs on a detached IO scope. It reads backendImageRepository.getImageCount(), returns early when that count is above 50, and otherwise collects getImages() under a 15-second withTimeout, discarding every emitted value. getImageCount probably includes custom images. A user with many custom images and few stock ones would then never get the download, which is the opposite of what the threshold is for. ImageRepository already has getNonCustomImageCount(), backed by the room repository. I switch the check to that rather than adding a filter here, so the exclusion rule stays in one place.

For the fetch, I collect refreshImages(). It emits the local list first, then fetches from the server and can emit an updated list. Its output now passes through distinctUntilChanged, and since the values are thrown away, that changes nothing here. I keep the bounds exact: 50 still triggers a fetch and 51 skips it. Only TimeoutCancellationException is caught. Tests should check that with 50 or fewer non-custom images refreshImages is collected whatever the custom count, and that above 50 it is never called.